The main slot-machine screen works, but its code is hard to read. A value named as if it held milliseconds actually holds whole days. The method names (gameAnalize, randomGame, randomDeffer, SAVE) don't say what they do, and the spin logic uses throwaway names like b, clickj, beanjy and randomy. There are also stray runs of blank lines. I want the names to say what each thing is, so the next person can follow the bonus, spin and scoring flow without tracing every line. The game must behave exactly as it does now.

Right now onCreate loads platformOne. It computes whole days since platformOne.today with TimeUnit.MILLISECONDS.toDays and stores the result in a variable called millis. If that is above zero, it shows a toast, credits 212 coins per day and resets today. The activity then sets up the five reels and calls gameAnalize, which shows the bet and wires the bet and spin buttons. The spin button calls randomGame. That method picks five targets below ten times the list size, starts a Smoother on each reel, and scores the result in randomDeffer once every reel reports SCROLL_STATE_IDLE. Saving happens in SAVE, which runs from onPause, onStop and onDestroy.

None of this is broken. The problem is that the names mislead or say nothing, so I'll rename without changing behaviour. millis becomes days, because toDays already returned days. gameAnalize becomes setUpControls, randomGame becomes spin, and randomDeffer becomes scoreSpin with its parameter called targets. SAVE becomes save, to match Kotlin naming. Inside the spin, randomy becomes targets, b becomes spinning and clickj becomes unscored. I'll drop beanjy and test spinning.none { it } inline, since the name added nothing. The comments that mention the old names need the same updates. The Smoother class's KDoc names randomDeffer as the scorer, so that comment must change with the rename. All the renamed functions are private, so callers outside this class are probably not affected, but I'll search the project for the old names to be sure.

While renaming I'll make two small cleanups that keep the logic the same. randomy is currently a lateinit var filled inside Random.run. Since run returns its lambda's value, targets can be a val holding that result, which removes the lateinit. In the scoring loop, forEachIndexed ignores its index, so plain forEach says the same thing more plainly. The stray blank lines at the top of the class, after setUpControls, and before the closing brace go too.

I'm deliberately leaving the listener structure alone. Two guards look redundant: resetting spinning after scoring, and clearing unscored. The unscored flag already stops later idle events from scoring again, and I could fold the two together. But the listeners added in spin are never removed, and each spin adds more. Which guard stops a stale listener matters there, and changing that belongs in its own change, not a rename. For the same reason the comparison in scoreSpin stays as it is, along with the early return that shows a single "lose" toast on the first mismatch. The 212-per-day bonus, the truncation to whole days and the bank check before a spin are also unchanged.

There are a few edge cases to keep in mind. days.toInt() still converts before multiplying, as millis.toInt() did. The toast still interpolates 212 * days, so the text is identical. Because save runs at all three lifecycle points, the rename has to cover every call site, or the build fails. That at least makes a missed call impossible to overlook.

Since behaviour should not move, any test should pin down the current observable results. After a gap of 49 hours the bank gains 424 coins and today is reset. A spin is scored exactly once, after all five reels go idle. Five targets that map to the same item do not produce the "lose" toast, while a mismatch produces exactly one. A spin is refused when the bank is below the bet, and the bet is deducted when a spin starts. Progress is saved on pause, stop and destroy.